The navigation code in the base top-level fragment uses names that do not say what they do. The interface a page implements to take a back press itself, and its method, are named vaguely. Leaving the app goes through a custom call instead of the activity's own finish. Resetting the stack re-shows the fragment by a position number rather than by the fragment itself. I want names and calls that state their purpose, so the back-stack logic reads correctly.

Today, on back, BaseTopFragment peeks the top of fragmentStack. If it is a Readiness, it asks handleBack(); a true answer keeps it on the stack, otherwise it is popped. When nothing is left, it pushes the fragment back and calls main.finishActivity(). resetStack() clears the stack, pushes this by hand, then calls pushFragment(getPosition()) to show it again. I am renaming the interface to describe its purpose, a page that intercepts back. Its method gets a name matching what the search pages actually do with it. The exit call becomes the activity's standard finish(). I still need to check that the old finishActivity() did nothing extra.

In resetStack I hand this to pushFragment directly and drop the manual push. That probably relies on the fragment overload pushing onto fragmentStack itself, which I must confirm, or the stack ends up empty. The other option would be to keep both pushes, but that could leave this on the stack twice. Every implementer of the old interface needs updating, and callers elsewhere move to the renamed showPage and showToast. Tests should pin down three things: an intercepting page that returns true stays on the stack, resetStack leaves exactly one entry, and backing out of the last page finishes the activity.